The activity test base covers only the most basic flows: a slot click with nothing to report back, plain clicks, and waiting on the player clock. The activity tests now need to cover mode switching, choosing a ring and playing it in the slot, the white driver entered by a long press, and the dragon-timer icon that appears after flame dragon then connect. Today these tests cannot tell which sound a slot click started, cannot simulate a real long press, and have no short way to reach those states. The shared test base should make such tests short and readable.

Right now the base class builds the activity with setup() and keeps only the activity. Its slot() clicks driver_2_1 and returns nothing, so a test cannot tell whether the click made a new MediaPlayer or which raw sound that player uses. Every player is already collected in the players list through the ShadowMediaPlayer create listener. So slot() can note the list size before the click and, if the list grew, return the source resource id from the newest player's shadow. It returns 0 when no player was made, which is the case where nothing is chosen and the click should only stop the waiting sound. That is more direct than going through the "newest player made from this raw sound" helper, which needs to be told the sound in advance.

Choosing a ring and then clicking the slot is the main gesture, so play(ring) calls performClick on the ring view and then calls slot(). Switching mode is a click on driver_1_1, and a plain click helper would repeat that id across every test. A toggle() helper names the gesture instead. The timer setup is a fixed four-step sequence: toggle, flame dragon, toggle, connect. armTimer() wraps it and ends in magic mode, which its doc comment states so that callers know the state they start from.

The white driver is reached by a long press on magic_driver_on. performLongClick would skip the real touch path, and the app may rely on that path, probably through the ACTION_UP handling. So longPress sends ACTION_DOWN, advances the clock past ViewConfiguration.getLongPressTimeout() plus one millisecond so the long-press callback fires, then sends ACTION_UP with the same down time and drains the looper with advance(0). The coordinates (1,1) fall inside the view.

I also keep the ActivityController in a field and not just the activity. Lifecycle tests such as pause and resume, or the release of players on destroy, probably need it. The tests should pin down the exact resources that slot() returns, the table that each mode shows, and whether the timer icon is visible.